Several chat updates get lost during feed sync. The chats returned by the user chat settings pull are never saved, yet the pull ETag still moves forward, so they are not fetched again. Pending chat changes caused by contact updates are never reported to listeners. Chat ids collected before system message processing ends are discarded. A failed chat pull should only report the failure and leave the guarded sync alone. Every changed chat should be persisted and announced after a sync.

Right now the user chat settings pull success callback only calls storeUserChatSettingsLastPullETag with the new ETag and ignores the chats list. Because the ETag advances, the next pull will not return those chats again, so they are lost. I will save them with storeInitialChats and store the ETag right after it, both in one diskIO task. That keeps storage work off the callback thread, and the ETag is only written once the chats are stored, which matches the rule the feed pull already follows. A null ETag is still ignored by the store.

didFinishProcessingSysMessages currently assigns the executor's set to mUpdatedChatIds, dropping anything gathered before it. Merging with addAll keeps the earlier ids. This depends on mUpdatedChatIds being an owned, mutable set, so its initialisation still needs a look. Merging also stops the field from aliasing the executor's set, which later clearing could otherwise empty. With merging in place, the feed pull can fold in the chat ids returned by applyPendingContactsChatUpdates when hasPendingContactsChatUpdates is true. This happens after the ETag is stored and before the ids are copied for the callbacks, so contact-driven chat changes reach listeners.

onChatsPullError has a comment saying it does not touch mIsSyncing, but it calls postFeedSyncFailure, which probably also resets sync state. I will notify each IFeedSyncListener directly on the main thread, iterating over a copy of mFeedSyncListeners. Tests should check four things: chats from the settings pull are stored before the ETag; ids gathered before sys message processing survive the merge; pending contact chat updates appear in the reported ids; and a chats pull error notifies listeners without changing the syncing state.